The on-screen translation dialog activity does not build. Every view lookup and every click case in it refers to view ids through a form, `R.id_2`, that the project's generated resource class probably does not provide, so the whole module fails to compile and the dialog cannot open. The rest of the app, such as the history screen, refers to ids the normal way. The dialog should find its banner, ad view, language pickers, source and result fields and control buttons, and each button should do its job again, so the dialog works as before.

Right now the dialog activity's `initView` binds every widget with `findViewById(R.id_2.…)`: the banner container, the `adView`, the two spinners, the root `view`, both flag and language labels, the swap, clear, speak, run, camera, file, volume, copy, share and `translateiv` buttons, plus the `etSource` field and the `vResult`/`tvResult` result area. The `onClick` switch then dispatches on `R.id_2.ivSwap`, `R.id_2.ivClear` and so on. The name `id_2` is unclear. Android's generated `R` class puts view ids under a nested `id` class, so `R.id_2` probably resolves to nothing and the file does not compile.

The fix is to refer to each id through `R.id` and keep the same id names. New code in the project already does this, for example the history fragment's `R.id.rvHistory`, `R.id.tvEmpty` and `R.id.btnClear`, so this is the usual form here. I could instead define some alias class called `id_2`, but that would only make the odd name last longer and would need its own upkeep. The small, easy-to-check fix is to change only the prefix. No lookup gets a new name, and no behaviour changes. `swapLang`, `clear`, `speakToText`, `translate`, `pickFile`, `speech` and `share` stay wired to the same buttons. The `translateiv` case still builds an intent, calls `setResult(RESULT_OK, …)` and finishes, and the camera case still does nothing.

One edge case is the `switch` in `onClick`. Java needs each case label to be a compile-time constant. That holds for `R.id` fields in an application module when resource ids are generated as final. If this build generates them as non-final, the switch has to become an if/else chain. I still need to check the build settings for this. Another edge case is that every id used here must really exist in the layout this activity inflates. I mean `banner_container1`, `adView`, `spSource`, `spResult`, `view`, `ivFlag`, `tvLang`, `ivFlagR`, `tvLangR`, `ivSwap`, `etSource`, `ivClear`, `ivSpeak`, `ivRun`, `ivCamera`, `ivFile`, `vResult`, `tvResult`, `ivVolume`, `ivCopy`, `translateiv` and `ivShare`. A missing id would still compile if another layout declares it, but then `findViewById` would return null and the following `setOnClickListener` or `setVisibility` would crash when the dialog opens.

The cast on the banner container to `LinearLayout` stays as it is. I should still make sure the layout declares it as that type, or something that extends it.

Other parts of the project need a look as well. Any other file that still uses `R.id_2` will fail the same way, so I'll search the whole source tree for that prefix and fix each one the same way. New classes such as the keyboard listener helper and the history fragment already use standard references like `android.R.id.content` and `R.id.…`, so they should compile once this file does.

For checking, the first test is that the module builds. After that, an instrumented test that launches this activity should confirm that each bound view is non-null. Tapping swap, clear and run should call their handlers, with `vResult` starting out invisible. Tapping `translateiv` should finish the activity with `RESULT_OK` and an intent attached. The main thing the test must pin down is that each id still maps to the same action as before.